The Shoutcastradio_1599840119_0a5ea5650f station is being added: a new radio screen plus an entry in the parameterised StationTest list. Its playlist manager does not match the shared Playlist loader and expander API. It still calls the loader state, failure check, read method and artist field by names that probably no longer exist, so the station cannot build or be tested alongside the others. The station should compile against the current Playlist API and keep its loading, freshness and cancellation behaviour unchanged.

The manager's logic is sound, but it uses the wrong names. It sets `loader.state` to `Playlist.PlaylistLoader.State.CANCELLED` in two places. One is the cleanup path, which runs when status is not SAVING and the loader is running or pending. The other is the ACTION_CANCEL handler. In the freshness check it calls `loader.isFailed()` and `loader.readPlaylist(this)`. When expanding, it copies `srcPlaylist.artist` into `expander.artist`. The shared Playlist class probably now exposes `LoaderState`, `hasFailed()`, `getPlaylist(Context)` and an `author` field instead, so I still need to confirm those names there.

I plan to change this manager to use the current names rather than add aliases to Playlist. Aliases would leave two names for the same thing in shared code. The other station managers probably already use the current names, and this manager should read like them. Only identifiers change. The cancel conditions stay the same. A `maxAgeMilliseconds` of zero or less still turns off the age check. A negative age still counts as stale. A cancelled or failed loader still returns null before any read. Description, album and imageUrl are still copied next to the renamed author field. I should look for any other use of the old names in this file, and check that the new activity uses the same API.

The StationTest entry already covers the station, so the parameterised run should now build and exercise it. I would like a test that pins down four things. A fresh cached playlist loads and sets status FRESH. A stale one does not. A failed loader yields null. ACTION_CANCEL leaves the loader in the CANCELLED state.